The Android daemon's sensor discovery code is hard to read and maintain. It sets and checks discovery states with bare numbers (1 for "in progress", 2 for "done") and relies on comments to explain them. The comment on the client map is split across several lines, one word each. Local variables inside the plugin service connection use member-style `m` prefixes or an odd leading underscore. The Mediator side is getting the same cleanup. This code should read as clearly as the rest of the library without changing any behaviour: same discovery states, same order, same binding of plugins.

Right now `discoverSensors` calls `setDiscoveryState(1)` when it starts. When no plugins are found, or once `mSensorsLeftToProcess` drops to zero or below in a service callback, it calls `setDiscoveryState(2)`. The guard `mDiscoveryState != 2` keeps the done state from being set twice. A reader only knows what 1 and 2 mean from a nearby comment, and the guard is explained only by the comment above it. The declaration of `mClients` carries its comment ("Client handle -> Client AIDL interface") as a column of single words pushed far to the right, probably by a formatter. It belongs on one line above the field.

I want named constants: `STATE_DISCOVERY_IN_PROGRESS` and `STATE_DISCOVERY_DONE`. The Mediator cleanup uses inherited names like `STATE_CONNECTED` and `STATE_DISCONNECTED` for its connection states, and puts protocol values such as `MSG_REGISTER_CLIENT` and `UNREGISTERED_ADDRESS` on `Messaging`. So the discovery constants probably belong on the core `Daemon` base class next to `mDiscoveryState`, where every platform daemon can see them. I still need to check where they live and confirm they keep the values 1 and 2. Other code, like clients or the core daemon, may compare against the raw numbers, so the values must not change. A local enum would be tidier in isolation, but `mDiscoveryState` and `setDiscoveryState` are shared with the base class, so `int` constants fit better.

Inside the anonymous `ServiceConnection`, `mService`, `mSensorService` and `_tempSensorInfo` are locals and parameters, not fields. The `m` prefix wrongly suggests member state. I'll rename them to `service`, `sensorService` and `sensorInfo`, and the outer `mSensorConnection` to `sensorConnection`, then update the `bindService` call to match. I need to make sure `sensorInfo` doesn't shadow a field I actually use inside the callback. Nothing else there reads it, so `installSensor(sensorInfo)` behaves as before.

Edge cases to keep intact: with zero plugins, the state goes straight from in-progress to done and `triggerOnSensorsChanged` fires once from the early branch. With plugins, done is set only when the counter reaches zero or below, and the guard still stops a repeated state change, though `triggerOnSensorsChanged` runs again. The `ServiceConfigurationError` path that drops a rogue sensor is untouched.

A test should pin down the observable sequence. With no plugins, discovery reports in-progress then done, and the constants equal 1 and 2. With several plugins, done is reported only after the last one is processed, and only once.